Department and group nodes in the organisation tree each carry their own copy of the "fetch children on first expand" logic, and the copies have drifted apart. A department fails to refresh or re-sort when its server request fails, and it runs its cache lookup in a different order from groups. I want all lazily-expanded nodes to behave the same way. Each should fetch once, ignore repeat expands while a fetch is in flight, retry after a failure, and reload after a low-memory purge if collapsed. Each should also sort and refresh the list whenever a fetch ends.

Right now `UcDepartTreeElement` keeps its own `elementAdapter`, `loaded` and `loading` fields. It registers itself as a tree-element listener in its constructor. In `expandChildren` it first tries `loadFromCache` (local departs and users), then calls `super.expandChildren()`, and only then goes to the server if nothing was cached. The server callback clears `loading` and, on success, adds children, sets `loaded`, sorts and notifies the adapter. On an error it just returns, so nothing is re-sorted or refreshed. `UcGroupTreeElement` has nearly the same fields, the same `onLowMemory` reset of `loaded` when collapsed, and the same `unregisterReceivers`. It also has its own private `loadFinished(ok)`, which clears `loading`, sets `loaded = ok`, sorts and notifies. The two copies already disagree: the order of cache versus `super.expandChildren()`, and what happens on failure.

I'll pull the shared part into an abstract lazy-node base under `AUcTreeElement`. It takes the element ID and adapter in its constructor and registers the listener. It owns the two flags. Its `expandChildren` calls super and then starts a single load if nothing is loaded or loading. A protected `loadFinished(ok)` ends the load, and the base also carries the low-memory reset and listener removal. Subclasses only implement `loadChildren`. I prefer this to patching the department class to match the group class, because the next node type would just copy one of them again.

For departments, `loadChildren` becomes cache first. If the cache produced children, it calls `loadFinished(true)` and returns. Otherwise it asks the server, either the enterprise or the organisation endpoint as before. On success it adds the departs and users, and in every case it ends with `loadFinished(errCode == 0)`, so a failure now sorts, refreshes and leaves `loaded` false for a retry. The cache lookup now runs after `super.expandChildren()` rather than before it. That is acceptable because `loadFinished` notifies the adapter anyway. I also need to check whether `gotResult` can hand back null `deptList` or `memList` with `errCode == 0`, since the success branch iterates them directly. Groups get the same treatment. The root group still branches to `loadGroups`, which must end by calling the base `loadFinished`. The group's unused `getGroup` accessor can go.

Tests should pin down several things. A second expand while a request is pending must not start another request. A cache hit must mark the node loaded without contacting the server. A failed fetch must refresh the adapter and allow a retry on the next expand. `onLowMemory` on a collapsed node must cause a reload. `unregisterReceivers` must detach the node from the adapter.